The swipe-settle callback for the picker image is built by a file-private helper that returns an anonymous lambda. Other code cannot create it, and nothing can read which holders (offsets, index, picker state, velocity tracker and so on) it carries. It should be usable from elsewhere and its holders should be readable, while calling it still settles the swipe exactly as it does today.

Right now `ImageSwipeSettleRef` is a private function that returns a `() -> Unit` lambda closing over eleven arguments: density, scope, the `x2.c1_2` and `x2.h1_2`/`x2.i1_2` holders, the context and the source. Each call forwards those same holder objects to `settlePickerImageSwipe`. Because it is private and anonymous, code in other files cannot build it, and a caller holding the callback cannot get at the captured holders. I want it public, with each holder exposed as a `val`.

I'll turn it into a public class with the same name and parameter order, implementing `() -> Unit`, and have `invoke()` forward the stored properties to `settlePickerImageSwipe`. Keeping the name means existing `ImageSwipeSettleRef(...)` call sites still compile unchanged, and it can still be passed wherever a `() -> Unit` is expected. Making it a public wrapper around the current lambda would only solve visibility, not the need to read the holders. I'm not making it a data class, because value equality over mutable holders would be misleading. The header comment talks about "the lambda", so it probably needs rewording. The callers in other files that need the new access still have to be updated. A test should check that invoking passes the exact holder instances given at construction and that each property returns its argument.